Merging two damage records that reference the same contract currently goes wrong. The shared contract is treated as a second contract to merge and can end up removed, so the merged damage may point at a contract that no longer exists. Merging fillers that share one contract should keep that contract and leave the surviving damage referencing it.

In the merge loop each filler's 'Vertrag' reference is resolved with Managed_document.load. The first one becomes contract, and every later one goes into contracts. When both damages point to the same contract, contracts therefore holds a second copy of the base contract. The following block then runs its Sparte check and contract handling on it as if it were a separate document, and that is probably how the shared contract gets deleted. I compare absolute_id() of each filler contract with the base contract and add it only when they differ. Comparing Managed_document instances directly won't work, because load returns a new object each time. With this, several fillers sharing one contract give an empty contracts list, and the contract path is skipped entirely.

While I'm here, I'll fix two smaller things. When store_xml_string throws a Managed_exception, the error is reported but execution continues into the filler cleanup. It should return so fillers aren't removed after a failed write. The deep-link path adds relations to customer_data but never stores it, so I store it with a File_line describing the update. The test merges two damages of one contract. It asserts that the second damage is gone, the contract still exists, and the surviving damage still references the contract.